The checkbox dialog fragment crashes when Android recreates it after a rotation or process restore, because it has no public no-argument constructor. It also keeps a static reference to the caller's click listener after the dialog is gone, which can leak the caller. Both need fixing.

Today CommonDialogCheckBoxFragment has a private no-arg constructor, and @SuppressLint("ValidFragment") hides the lint warning about it. Instances come only from newInstance, which puts the options into the arguments bundle. When the framework recreates the fragment it needs a public no-arg constructor, so restoration fails. The arguments bundle already carries everything needed, so making the constructor public is enough. The class comment should then say the framework uses it, not that the private constructor is why lint is silenced. The listener is held in the static mListener and is never cleared, so it probably holds onto an Activity or Fragment.

I'm keeping the static field because other code may read it directly. I'll clear it in onDestroy. Clearing it unconditionally is wrong: if a second dialog is created through newInstance before the first is destroyed, the first one's onDestroy would wipe the second one's listener. So newInstance records the fragment that owns the listener, and onDestroy nulls both only when this is still that owner. There is an edge case with recreation. The restored instance is not the owner, so clicks after rotation will find mListener null unless the owning instance is still around. Callers that call mListener should probably be checked for null. A test should pin down three things: a recreated fragment instantiates, an older dialog's destroy leaves a newer listener in place, and destroying the owner clears it.